The model and serializer classes check nulls and equality through an opaque helper, `u3.j_2`. Its methods `f` and `a` say nothing about what they do, so the code is hard to read and harder to trust. Replace those calls with the standard Kotlin runtime intrinsics, which are clear and well understood. The behaviour of parameter checks and equality must stay the same.

Right now `ColorPresentSerializer.deserialize` calls `u3.j_2.f(decoder, "decoder")`. `serialize` calls `u3.j_2.f` on the encoder and on the value cast to `ColorPresent`. The call shape and the parameter-name strings show these are non-null parameter checks. `u3.j_2.a` in the model `equals` methods plays the role of null-tolerant equality. The same pattern shows up in `PackParser`, `SoundboardGroup`, and the Cue, Region, Play and Phase serializers. I'll switch each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I keep the same argument names so any exception message that quotes the parameter reads the same.

I could write plain `Objects.requireNonNull` or `Objects.equals` instead. But the Kotlin intrinsics are what the serialization runtime already expects, and they keep the exception type Kotlin callers see. That type is probably NullPointerException, but I still need to confirm what `u3.j_2.f` actually throws. After this, `u3.j_2` may have no callers left, which needs a look. A test should check that passing null to serialize or deserialize still fails with the parameter name "decoder", "encoder" or "value". It should also check that `ColorPresent` equality with a null or different region or color behaves as before.